The check-in/checkout button setup in the field activity list adapter is harder to follow than it needs to be. An activity with an unrecognised, non-empty IsCheckin value gets its own branch that repeats the check-in text, switch-off icon and white background already used when the value is empty, so the same rules are written twice. The wanted outcome is one plain three-way rule: "1" offers checkout, "2" offers check-in on the checkout-list colour, and anything else, empty or missing included, offers check-in on the default background. Rows should look exactly as they do now.

Right now the adapter first asks CRMStringUtil.isNonEmptyStr whether getIsCheckin() has a value. Inside that check it handles "1" by hiding edit_activity, showing the checkout text with ic_toggle_on and the selected_list background. It handles "2" by showing check-in with ic_switch_off on selected_checkout_list. Any other non-empty value gets check-in, ic_switch_off and a white background. The outer else covers an empty value and also sets the check-in text with ic_switch_off. The old comment says that branch uses a white background too, so the inner fallback and the outer else probably do the same thing twice.

I want to flatten this into a single if / else-if / else chain on the value itself. The empty-string guard is only there so that equalsIgnoreCase is never called on null. If I turn the comparison around to "1".equalsIgnoreCase(getIsCheckin()) and do the same for "2", a null value just returns false and falls through, so I no longer need the non-empty check. Every value that is neither "1" nor "2" then lands in the existing outer else, and the duplicate inner fallback can go. I'm choosing this over keeping the nested check and only merging the two white branches, because the nesting adds nothing once the comparisons are null-tolerant. I'll also rewrite the comment above the block so it says that empty and unknown values share the check-in case.

The main thing to confirm is that the outer else really does what the deleted inner fallback did: the same text, the same drawable and the white background. I'll read the rest of that branch to make sure before I delete anything. Case-insensitive matching stays as it is, although "1" and "2" have no case anyway. Strings like " 1" with whitespace were not matched before and still won't be. The click handler and the other bindings are outside this block and I'm not touching them.

A test should bind rows whose IsCheckin is "1", "2", some other value such as "3", an empty string, and null. For each row it should assert the label text, the compound drawable and the background colour. For "1" it should also assert that edit_activity is hidden. The null case is the one most worth pinning down, since that is where a caller-side equalsIgnoreCase would throw.